Host-side Robolectric tests crash when a screen inflates the framework's spinner drawable for a ProgressBar or ProgressDialog. Today individual tests each carry their own workaround for this, scattered in setUp methods, single tests and a helper call. Screens launched in tests should just work without per-test boilerplate.

Right now the TestsTest setUp creates a throwaway ProgressBar on the application context, HomeTest's eachTileOpensItsScreen does the same, and AccountTest calls Screens.frameworkDrawables, which reflectively swaps the activity Resources' mClassLoader and clears mDrawableInflater. These all get around the same issue. Resources load the spinner drawable class through the JVM's class loader rather than the sandbox's, unless the framework has loaded that class once itself. Each new test that opens a progress-showing screen would need to remember one of these, and the reflective hack depends on private field names.

The simplest shared fix is to construct the ProgressBar once inside Screens.launch, before building the activity, since every test that opens a screen goes through there. That lets me delete frameworkDrawables and the per-test ProgressBar lines along with their now-unused imports. A test should pin down that the trends screen and the QR-scan profile flow still render their spinners through launch alone.